A book currently records only its name, currency, description, online flag and timestamps. Shared books need more than that. Each book should have a kind (daily, travel or business), an optional cover image with a thumbnail, and its own start day for weeks, months and years. The app should also keep the members of each book with their roles, and let a book hold projects. It should remember when each user last synced each book. All of this must survive restarts and work offline.

The helper builds two sets of tables. APP_TABLES holds only `books`, with id, name, currency_code, description, online, create_time and modify_time. BOOK_TABLES holds accounts, transactions, tags and transaction_tags. Nothing stores a book's kind, cover, period starts, members, projects or sync state, so the expanded `Book` model has nowhere to be saved. I'll widen `books` with type, image_path, thumb_path, week_start, month_start and year_start. Their defaults match the model: 'DAILY', 0 meaning "use the locale's first day of week", 1 for the month, and 0 for January. Inserts that leave them out still produce rows that `BookDao.get` can read back. It calls `Type.valueOf` on the stored text, so a stray value would throw.

Members go in the app database beside `books`, keyed by `book_id`. That way they can be listed and cleared per book without opening each book file. `member_id` is the INTEGER PRIMARY KEY because the ids come from outside. `MemberDao.save` can then upsert with CONFLICT_REPLACE. Projects and `sync_times` belong to the book database. `sync_times` uses (user_id, book_id) as its primary key, so each pair keeps one row, and a missing row reads as 0.

These CREATE statements only run for new files. Existing installs still need an upgrade path that adds the columns and tables, probably with a version bump. I need to check how the helper handles upgrades. Tests should round-trip every new `Book` field through insert, update and get, and confirm the defaults on a minimal insert. They should check that saving a member twice with the same id replaces it, and that `getSyncTime` returns 0 before any sync.